Screens that start a third-party sign-in through the older Umeng share controller cannot route the returning activity result back to that controller's sign-in handler, because the shared utility class gives them no access to it. Without this, login callbacks from those screens never complete.

UMUtils today is a singleton built around the newer UMShareAPI, with listeners and a static field that holds the article id of the latest oneKeyShare call. Some screens still sign in through the older controller API. When the activity result comes back, they need to ask that controller's configuration for the sign-in handler that matches the request code and hand it the result. There is no shared instance for them to ask, and building a new one per screen would probably mean the handler registered at login time is not the one consulted.

So I expose one public static final UMSocialService, got from UMServiceFactory with the "com.umeng.share" descriptor. A static final field is created once when the class loads and is the same everywhere, so the handler registered during sign-in and the one looked up in onActivityResult should match. I chose this over routing through the um singleton because the activity-result code then needs no instance call. Each screen's onActivityResult still needs to be updated to use it; I should check those files. A test should confirm that the same controller instance is returned across calls and that a request code with no handler is tolerated.